The fans list crashes when a row's user has no show list, because the exhibition count is read straight off a null list. Scrolling the list also makes the horizontal thumbnail strip spacing grow, since recycled rows pick up extra dividers. In rows that should show the nested thumbnail strip, the strip never appears. The blue and yellow verification badges are only refreshed for some rows, so recycled rows can show another user's badges. Rows should bind correctly whatever the data and however views are recycled: no crash, steady spacing, the strip visible when it should be, and correct badges.

In `convert`, the header text is set in one chained call, and the exhibition count is built from `item.getShowList().size()`. The existing comment even says the list must be non-null here, because a null check happens only further down. When the backend sends a fan with no show list, binding throws before the row renders. I want a null list to count as zero, so I will guard the size read inline and rewrite the comment to say that null is allowed and reads as 0. I considered moving the whole count into the later null-check branch, but the text is part of the chained setter block. A ternary keeps that block intact and covers every row.

The nested `mRecyclerview` gets a new `RecyclerViewDivider` on every bind. Rows are recycled, so a view that has been bound several times carries several decorations, and the 8dp gaps add up. The layout manager and adapter are replaced on each bind, but decorations are additive. The least invasive fix is to add the divider only when `getItemDecorationCount()` is 0. The alternatives are clearing the decorations each time, or moving setup into view creation. Clearing would churn needlessly, and moving setup would mean restructuring this adapter. The count check assumes nothing else adds decorations to this view, which probably holds but is worth a quick look.

The visibility logic at the bottom has two problems. With `setGone(id, visible)`, passing true shows the view and false hides it. The first branch hides the strip. The other branch shows it, but then hides it again as its last statement, so the strip is never visible. That trailing `setGone(R.id.item_recyclerview, false)` has to go. The badge updates for `iv_vip_blue` and `iv_vip_yellow` also live only in that second branch. Rows taking the first branch keep whatever badge visibility the recycled view last had. The badges depend only on `getIdentityAuthentication()` and `getEnterpriseAuthentication()`, not on the strip, so I will move both checks out of the conditional and run them on every bind. The mapping stays the same: 0 hides the badge, anything else shows it.

I am leaving the other behaviour alone. That covers the follow-button gone check against `SPUtils.get("userid", "")`, the name max width, and the nested adapter being rebuilt each bind, so `mAdapter` still refers to the last bound row. None of these cause the reported symptoms. The `mAdapter` reference is a separate concern.

For tests, an adapter test should bind an item whose `getShowList()` returns null and check that it does not throw and that the exhibition text reads "展览: " followed by the abbreviation of 0. Binding several items into the same holder should leave exactly one item decoration on the nested view. An item that takes the second branch should end with the strip visible. For items in both branches, the badges should follow the two authentication fields, including when a holder is rebound from a verified user to an unverified one.